The item-update methods on `DataBindable` have names that hide what they do. `setItemIds` removes items, `addItems` replaces the whole list, and `setItems` and `setItemMap` give no hint which one handles changes and which handles insertions. Adapters and fragments should show the intent at each call site.

The interface takes four kinds of update: a map of changed positions, a map of inserted positions, a list of removed indices, and a full new list. In `AdAdapter` the bodies already show the real meaning. `setItemIds` logs "removed" and clears ads first so the indices line up. `setItemMap` logs "inserted". `setItems` logs "changed". `addItems` logs "resetData" and clears `datas`. The names are the only problem, so I rename them to `changeItems`, `insertItems`, `removeItems` and `resetItems` and update the interface doc. I rename rather than add delegating aliases, because keeping both sets would keep the confusion.

Every implementer and caller has to move with the interface. `AdAdapter` has four overrides. `BaseFragment` calls the methods from its change listener and its initial load, and any other implementers still need a search. `resetItems` stays nullable on the Kotlin side. In `BaseFragment`, the local names seem swapped: `insertItems` goes to `changeItems` and `updateItems` goes to `insertItems`. I should check which change-set arrays fill them. A test should pin down that deletions reach `removeItems`, insertions reach `insertItems`, and the initial query reaches `resetItems`.